WeChat login cannot complete in the app. After the user taps the WeChat login button and approves in WeChat, WeChat hands its answer back to the app's WeChat entry activity, and nothing in the app turns that answer into the login. The login screen therefore never receives the auth code and the user stays logged out. A successful WeChat authorization should finish the login screen with the user signed in. The test should drive this through the real callback path rather than faking it.

Today NewLoginActivity waits on EventBus for a WeiXin event of type 1 carrying the auth code. It also registers the WXAPI with wxappid, which comes from sys_config. The test in MyPageTest fakes WeChat's answer by posting new WeiXin(1, "wx-code-1") directly. That covers the login screen's side but hides the real gap: WeChat calls back into com.calnolia.xinchenhezi.wxapi.WXEntryActivity, a name WeChat fixes, and no handler there turns SendAuth.Resp into that event.

I am adding that activity as an IWXAPIEventHandler. In onCreate it builds an IWXAPI and finishes if handleIntent declines the intent. onReq simply finishes. onResp posts WeiXin(1, code) on EventBus only for a SendAuth.Resp with errCode ERR_OK, then always finishes, so cancels, denials and share responses close quietly. The entry activity needs the same app id, but it is started cold by WeChat and has no link to the login screen. NewLoginActivity will therefore store wxappid in LocalDataConfigImpl when it registers the API, and the entry activity reads it back, defaulting to the empty string. Any other place that begins WeChat requests probably needs the same look. The manifest entry for the activity, exported so WeChat can start it, also still needs checking.

In the test I will replace the direct post with a real WXEntryActivity built through Robolectric. The test calls onResp with a successful SendAuth.Resp whose code is "wx-code-1" and asserts the entry activity is finishing. It then keeps the existing checks: the login screen finishes with result code 1 and the username becomes "wx_wx-code-1". The now-unused WeiXin and EventBus imports go away.